The tap and selection action no longer lines up with the types and members it works with. Several types it uses have been renamed: the offset mapping, the drag event, the pending task, the text input value and the layout type. The holder flag has also been renamed, and the operation it calls on the callback for an unfocused field has changed. As a result, the action cannot compile or behave correctly. It should work against the current API, and tapping an unfocused field should reach the callback's focus request. Cursor placement and selection handling should stay as they are.

Today `SelectionAction2` is a two-case block. In case 0 it casts its first two stored fields to `CompletableHolder`, sets a `completed` flag on each, and hands the layout result to an `Applier`. In case 1 it receives a drag scope. When the session lacks focus, it calls `ActionCallback2.dismiss`. Otherwise it cancels any pending job, then either forwards the tap to the handwriting request in selection mode or computes a collapsed range from the layout offset. It pushes a copied value through `onValueChange` and switches to cursor mode when the text is non-empty. The problem is that the types and members it relies on now have new names, so several casts and signatures here are stale.

The fix follows those names rather than changing any logic. The drag parameter and its cast become `OffsetMap`, which still provides `offsetToIndex`. The scope type becomes `DragEvent`, both in the private overload and in the dispatch for case 1. The holder flag becomes `done`, the pending field's type becomes `PendingTask`, and the value type becomes `TextInputValue` together with its `copy`. The layout local takes whatever type `session.getLayout()` now returns, `rt4`. That name is unclear, but it is what the session hands back, and it must still offer `getOffsetForPosition`. I could add adapters or keep deprecated aliases, but this class only forwards to these members, so pointing directly at the current names is simpler and leaves nothing stale behind.

The unfocused branch is the one place where meaning may shift. It moves from `dismiss` to `requestFocus`. The comment above it still says the callback is dismissed, so that wording needs a look. I should confirm whether `requestFocus` is the intended behaviour on the callback or simply the renamed operation. The rest stays as it is: the collapsed `range0(index, index)`, the flag value 5 passed to `copy`, the null layout guard, and the empty-text check before cursor mode. The default case still throws for any other `caseIndex`.

Every caller that builds this action with the five-argument constructor must now pass an `OffsetMap`, so those call sites need checking. A test should tap an unfocused field and check that the callback's focus request fires. It should tap a focused field with a pending task and check that the task is cancelled. In cursor mode, it should check that the value is updated with a collapsed selection at the mapped index, and that cursor mode is set only when the text is non-empty.